The GPS settings alert in LocationFetchTimeOutErrorFragment builds its dialog through a local named `adb`. That abbreviation is cryptic and easy to misread. The local should get a descriptive name, in line with the other abbreviated locals being renamed across the SDK, and the dialog's behaviour must not change.

Today showGPSSettingAlert creates an AlertDialog.Builder from requireContext() and keeps it in `adb`. It marks the builder non-cancelable, sets the GPS message, and adds an OK button that launches resolutionForResult with the location source settings intent. Then it creates the dialog, shows it and returns it. The name `adb` reads like the Android Debug Bridge rather than a dialog builder. This is the same kind of problem as `str`, `arr`, `res` and `sp` elsewhere, which are getting names like prompt, typedArray, result and linkedText. I will rename it to `dialogBuilder` and change every use inside the function.

This is a pure rename, so nothing else changes. setCancelable(false) is called twice, and that redundancy stays as it is, since removing it is a separate decision. The variable is local, so no other code references it. Existing tests only need to show that the dialog is still non-dismissable, still shows the GPS message, and that its OK button still launches the location settings intent.